Across the codebase, the host activity class app.host2.CCHostActivity is imported under the alias HostActivity, so constructors, parameters and casts read as HostActivity. That name looks like a separate, more generic type. It hides which concrete class the action factory, adapters, content providers and data helpers actually depend on, and it makes searching for uses of CCHostActivity miss most of them. I want every reference to use the real class name directly, with no change in behaviour, so that readers and tools see the true dependency.

In the CCAction file, the import brings in app.host2.CCHostActivity under the alias HostActivity. Both constructors take a HostActivity: the one-argument form passes it to the ACAction super constructor, and the two-argument form delegates to it and then sets the type. The factory's when on type builds each concrete action, such as CCShowMiteRenAction, CCShowFirstAidAction, the share action, the call actions, CCShowMapAction and CCNothingAction. Each branch casts host as HostActivity, applies fromJSON when jso is non-null, and returns the result. Since HostActivity is only an alias, every one of those casts and signatures already refers to CCHostActivity.

The trouble is readability and tooling, not how the code runs. Someone reading "host as HostActivity" may expect a broader base class, while the comment in the advice branch says the cast throws unless the host is a HostActivity. What really throws is a cast to CCHostActivity. A text search for CCHostActivity also misses these sites. The same alias pattern appears in the adapters, ContactSelector, SymptomEncounter, ApiContentProvider, DALVEZOOrchestrator, CCViewFactory, AppLocalesShipped and the individual action subclasses, so the fix has to span all of them to be consistent.

I could instead rename the class to HostActivity, or add a real typealias somewhere shared. Renaming touches the activity itself and anything that refers to it by its real name, such as the manifest, and that is more change than the problem calls for. A shared typealias would keep the same indirection under another label. Dropping the alias and writing CCHostActivity everywhere is the smallest change and makes the real dependency explicit. The share action is a separate case: it is already imported under its own alias, CCShareAction, and that alias stays. Only the host alias goes.

Edge cases are few because the types are identical. The aliased import has to be replaced with a plain import in each file, not deleted, or CCHostActivity will not resolve in packages outside app.host2. The CCViewFactory file already lives in app.host2, so its import becomes redundant but harmless. I should also check that no file imports some other class named HostActivity, where dropping the alias would now clash or change meaning. I also need to check that nothing outside these files relies on a HostActivity name being in scope, and that comments mentioning HostActivity are updated so they don't mislead.

The other action subclasses in com.velvetro.ccframework.action, such as CCShowAlertAction, CCShowSelectedContactAction, CCCallPoisonControlAction, CCCall911Action, CCSubscribetToTopic, CCShowMapAction and CCNothingAction, need the same edit in their constructors. I will search the whole project for "as HostActivity" and for bare HostActivity so nothing is left half converted. The build will catch a missed import, since the alias name stops resolving once its import is gone.

For tests, the behaviour to pin down is that the factory still maps each type constant to the right subclass and calls fromJSON only when jso is non-null. A test could build a CCAction with a CCHostActivity (or a test double of it) and check that each ACTION_TYPE_* constant yields an instance of the expected class with that type set. The main guarantee, though, is that the project compiles with no remaining references to the alias.